The event class `MessageEvent2` has an unclear numbered name. It is really a network event that also carries an `android.os.Message` along with its code and status. It should get a name that says what it is, so that subscribers and producers are easier to read and maintain.

The class extends `NetworkEvent` and adds a public `message` field. `BillPayStartupController.queueResult` builds one from `msg.arg2`, the status and the message, posts it sticky to the cache, and keeps it as `pendingEvent`. `BillPayActivity.onBillPayRequestErrorEvent` subscribes to it by parameter type. The trailing "2" says nothing about what the class is, so I'm renaming it `NetworkMessageEvent`, which says plainly "network event with a Message". I'm doing a straight rename instead of adding a subclass or alias, because an alias would leave two types on the bus.

EventBus dispatches by parameter type. So every subscriber, poster and import has to move together in one step. If the activity's `@Subscribe` method still took the old type, it would silently stop receiving sticky error events. I'm updating the activity import and handler signature, the controller's construction, and the comment in `onNetworkEvent`. Other subscribers still need a project-wide search. A test should post through `queueResult` and confirm the activity's handler still fires and sets `startupFailed`.